Debug logging in this code base goes through two differently named calls on DebugLog, debugMessage and debugTagged. Both take a tag and a message, and nothing in their call sites shows why one is chosen over the other. HttpClientManager switches between them even inside one method. This inconsistency makes the logging harder to read, search and maintain. What is wanted is one uniform way to emit a tagged debug line, used the same way in every caller. The logged content must not change: each call keeps its tag and message.

Right now HttpClientManager logs through two entry points. postForText and fetchBytes log the request URL and body with DebugLog.debugMessage, and their catch blocks log e.getMessage() with DebugLog.debugTagged. The asynchronous onFailure and onResponse callbacks use debugMessage with HttpClientManager.getTag(). Every one of these calls passes a tag string and then a message string. The split is therefore one of naming, not of behaviour that the callers rely on. The same mix shows up in the activity class and UmCrashClient, while CountDownView and ServerClock call only debugMessage.

I'm going to route every call to a single DebugLog.debug(tag, message). I could have kept one of the two existing names and pointed the other at it. That would still leave two ways to spell the same thing, so callers would keep mixing them. Converging on one short name is cleaner. The arguments stay exactly as they are: the tag expressions (TAG, getTag(), decoded tag strings) and the concatenated messages are untouched, so the log output should read the same. I still need to check what debugMessage and debugTagged do internally. If either one adds a prefix or checks a flag the other doesn't, then debug has to preserve that, or I have to accept the difference on purpose.

This touches more than this file. DebugLog itself needs a debug method, and every remaining caller of the old names across the project has to move over. A project-wide search for debugMessage and debugTagged should come back empty before the old methods are removed, otherwise the build breaks. One edge case: e.getMessage() can be null in the catch blocks, so debug must handle a null message the same way the old methods did. A test should pin that debug(tag, msg) produces the same output the old calls produced for a normal message and for a null one.